The fatwa detail screen's PDF download has no tests that drive a download to its end. After a failed or cancelled download, the button shows the book icon instead of the download icon, which wrongly suggests the fatwa is available. Tests should catch this.

The shared test base has helpers for starting activities and reading list rows, but none for the download path. That path depends on the device's DownloadManager reporting a status and then sending its ACTION_DOWNLOAD_COMPLETE broadcast. Under Robolectric, nothing sends that broadcast. So I am adding three things to the base. One sets a request's status through the shadow DownloadManager. One sets the status, sends the broadcast with EXTRA_DOWNLOAD_ID, and idles the main looper, since the receiver only runs once the looper drains. One reads which drawable resource an ImageView was built from.

I keep status-setting separate from finishing, so a test can put a download in a given state without firing completion. The fix itself is in FatawaDetailActivity: the cancel and failure branches should reset the fab to baseline_get_app_white_24. The tests should pin that icon for both outcomes, and check that the local download record is removed. The activity clears its preference only while it still holds this id. It is probably worth a test that a completion for another id leaves the preference alone.